The location-source helpers and their consumers pass around reliability types as bare numbers: 11 for a default location, 12 for a last-known location and 13 for a real, live update. The meaning of each number survives only in scattered comments and in log strings that already use symbolic names. This makes the code hard to read and easy to get wrong when a value is mistyped. Every place that produces or checks a reliability type should refer to the shared, named constants on the location-source bean interface, and behaviour must not change.

In the Google Play helper, the reliability type is written as a literal. The live-update callback calls onLocationChanged with 13. The last-known-location path calls it with 12, either straight away or through postToUIThreadDelayed after 5000 or 20000 ms. Inside onLocationChanged the same literals appear again. Scenarios 2, 3 and 23 drop anything that is not 12. ignoreLocSourceUseKnownLocations rejects 12, and ignoreLocSourceRealLocations rejects 13. The comments such as "12 - last known location" are the only link between the numbers and their meaning.

The same pattern appears in the Android API helper, in LocSourceBeanImpl's constructor default, setDetails and getReliabilityTypeSt, and in the provider's isBetterLocation logic. It also appears in the discovery fragment and in the city/country and service-coverage check helpers. Several of these already log strings that name LOC_RELIABILITY_TYPE_DL, LKL and RL, so those names are the ones to use. The constants belong on the LocSourceBean interface, since every consumer already depends on it and getLocReliabilityType is declared there. I will reference them as LocSourceBean.LOC_RELIABILITY_TYPE_*, which needs an import of com.garnovan.core.lib.LocSourceBean in this helper. A Java enum would give stronger typing. However, it would change the int-based signatures of onLocationChanged and getLocReliabilityType across the project. The goal here is readability with identical behaviour, so int constants are the smaller step.

There is one edge case. getReliabilityTypeSt switches on these values, so the constants must be compile-time constants, meaning static final ints initialised with literals. Otherwise the case labels will not compile. They must also keep the values 11, 12 and 13 exactly, because any stored or logged values depend on them. I will leave the existing explanatory comments where they still help. I also need to check other files for any remaining 11, 12 or 13 literals tied to reliability. Stray numbers such as locProvider 21 or locSource 31 are a different domain and should stay as they are.

Since nothing should behave differently, tests should pin down the existing mapping. The constants should equal 11, 12 and 13. getReliabilityTypeSt should return "approx dl", "approx lkl" and an empty string for the three types. A last-known location should reach onLocationChanged with the LKL type, and a live update with the RL type. With scenario 2, a real location should still be dropped while a last-known one passes.